The message-key factory is named `KeyFactory2`, which says nothing about what it builds and reads like a leftover. Every key declaration should go through a clearly named factory, so readers of the key tables can tell at once that they produce message keys.

Right now the `BundleHolder` companion builds its four `PersistableBundle` keys by calling `KeyFactory2.createKey` with a hash seed, a null loaded-set argument and the class token. The Java key tables build keys with the same factory, but pass a loaded set instead of null, and their String keys omit the class token: `CoreKeys`, `StorageKeys` and `NetworkKeys`. The only problem is the name. It is unclear, and it does not say that the factory produces `MessageKey` instances. I want one descriptive name, `MessageKeyFactory`, everywhere. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is only a rename at the call sites. The arguments, the seeds, the class tokens and the order of creation all stay the same. That order matters because the static initializers register into shared loaded sets. I still need to update the factory's own declaration and any imports, and check for other callers in the files I haven't touched yet. The existing key-equality and registration tests should pass unchanged. A compile run covers any reference that was missed.